In the mine tab's consultation orders, switching quickly between the tabs can show the wrong list. If I tap 全部咨询 and then go back to 正在咨询 before the first answer arrives, the late 全部咨询 reply can still land. Finished orders (已完成) then appear under 正在咨询, even though that tab should hold only ongoing consultations. The list on screen should always match the tab that is selected, however the server replies are ordered. The test for consultation orders should cover this race.

ConsultationOrderVM.selectConsultationOrder sends a request built from the current type and orderType. Its subscriber posts whatever comes back to uc.selectConsultationOrderEvent. On an error it also posts null, which observers read as "no orders on this page". Nothing ties a reply to the tab that asked for it. So when the user switches tabs, an earlier request that finishes later overwrites the list for the tab now shown. A late error could likewise blank the current tab.

My fix is to capture type in a local when the request starts. Both the success path and the error path then compare it with this.type and drop the reply if the tab has changed. The toast for an error can stay unconditional. I prefer this to disposing the earlier subscription on every switch. addSubscribe collects subscriptions without giving me a handle per request, and the check is local and cheap. The tab now shown has already sent its own request, so dropping a stale reply loses nothing. Paging within one tab keeps the same type, so those replies still get through. Stale replies within the same type are a separate question I'm leaving alone.

The test has to force the bad ordering. I take the BackendServer.backend() lock so the 全部咨询 reply is held. Then I wait until the backend has been quiet for 300 ms and the main looper is not idle, so that reply is ready to land. Inside the lock again, I touch 正在咨询, which keeps its own answer held back. Then I assert that 已完成 is not in the list. After AppRun.settle() the existing flow continues. The polling uses Thread.sleep, so the test method now declares InterruptedException. The class comment also mentions the late-answer case.